The trip repository is written against types with short, unclear names for its event relays, its database handle and its optional values, such as `c_2`, `a_2` and `s.c.a_2`. Nobody reading it can tell what these are, which API they offer or which library they belong to. That makes the trip state, station lookup and insert code hard to review and risky to change. Sibling classes have the same problem. The repository should name these types plainly, in the same way the rest of the app does, and it must behave exactly as it does now.

Today the repository imports `d.g.b.c_2` and `d.l.a.a_2` and refers to the optional type by the fully qualified `s.c.a_2`. The names are unclear, but the call sites show what the types are. `c_2.create()` followed by `toFlowable(BackpressureStrategy.LATEST)` is a publish relay on RxJava 2. `a_2` supports `createQuery(table, sql, args)` and `mapToOne`, so it is a SqlBrite database. `s.c.a_2` offers `isPresent`, `get`, `of`, `empty` and `orNull`, which matches solid's `Optional`. The behaviour is fine; only the naming hides what the code does.

My plan is to name the real types: `PublishRelay` from rxrelay2, `BriteDatabase` from sqlbrite3, and `solid.optional.Optional`. `Optional` is already written fully qualified at its call sites, so I keep it that way rather than import it. That keeps the edit narrow and avoids any clash with another `Optional` the file might bring in, though I still need to check the imports. I considered keeping the short names and adding comments, or hiding them behind local wrapper types. Both leave the real API hard to find and add code, so I am not doing either.

The main trap is the library version. This class builds a `Flowable` and passes `BackpressureStrategy`, so it needs rxrelay2, not rxrelay. The password and ticket repositories sit on `rx.Observable` and `com.jakewharton.rxrelay` instead, so each file has to get the relay that matches its Rx version. Everything else stays as it is. The constructor still takes the `@TripDatebase` qualifier on the database parameter. The station lookup still falls back to `Optional.empty()` through `switchIfEmpty` and returns `orNull()`. `insert` still wraps the station in `Optional.of` before checking `isPresent`. The same renaming runs across sibling classes: `RentalBikePresenter`'s reload trigger and `CompletableStateSubscriber` callbacks, `PasswordRepositoryImpl`'s `Observable` return types, and `TicketRepositoryImpl2`'s database, transaction type and `sort` call. Other files probably need the same treatment, so I will search for the remaining short names.

Since the intent is no change in behaviour, the first check is that the project compiles with the real types. After that, tests should confirm three things. The trip state starts from the cached trip when one exists, and otherwise from a new departure trip at the current location. Looking up an unknown station id gives null instead of an error. Pushing to the reload relay still triggers a reload.